The storeElement method in AttributeAccumulationSequence has parameters called arg1, arg2 and arg4. These names say nothing about what the arguments are, so the method is hard to read and hard to override. Callers and maintainers should see descriptive parameter names. Behaviour must stay exactly the same.

At present, storeElement(int, CharArrayReference, QName, int, ElementAnnotation, Attributes, boolean) calls check() to flush any pending element. It then passes all seven arguments unchanged to storeElementImpl. Three of the parameters are named arg1, arg2 and arg4. Judging from their types and from the doc comment's mention of Attributes, they are the element's prefix, its qualified name and its attributes. The opaque names are the only problem. I will rename them to prefix, name and attributes, which matches the nodeNumber, nodeDepth, annotation and isEmpty names already beside them. The call to storeElementImpl is updated with the new names.

Parameter names are not part of the Java method signature, so overriders and callers are not affected. The method is final, so no subclass overrides it. The same cleanup is also being applied to OutputSequencePrettyPrinter.notify, which moves from arg0 and arg1 to priority and exception. Other overrides with argN names probably deserve a look later. Since behaviour does not change, the existing tests only need to confirm that check() still runs before the delegation and that the arguments still arrive in order.